Across many activities and fragments, handleMsg switches on the raw numbers 10001 and 90002 to tell a successful API reply from a failed one. These magic values are copied everywhere and easy to mistype. Every handler should name these outcomes in one shared place, so the meaning is obvious and stays consistent.

Today TakeoutHomeActivity's handleMsg branches on msg.what with the literals 10001 for success and 90002 for failure. Inside each branch it switches on msg.arg1, the request tag: 1 for categories, 2 for the carousel, 3 for the shop list. The same two literals repeat in TabOfHomeActivity, PaymentActivity, the order fragments and others. Nothing ties them to whatever posts the message, so a typo in any one screen would fail silently and the reply would never be handled.

I'll use a shared holder, HandlerCode, with SUCCESS and FAIL constants, imported from com.melladex.guotuan. A per-class constant or an enum would be the wrong fit. Per-class constants just repeat the duplication. An enum cannot be used as a case label for an int switch. The constants must be compile-time ints so they stay legal case labels. They must also keep exactly 10001 and 90002, so behaviour does not change and the arg1 branches stay as they are. The senders, probably UserApi.postMethod, should ideally move to the same constants too, but I still need to look at that code. A test could post messages with what set to HandlerCode.SUCCESS and HandlerCode.FAIL and check that each arg1 branch reacts as before.